When a citation is generated, or refused because fields are empty, the generate button on each citation screen appears to play a simulated progress sequence before it shows the result. Citations are built at once from the typed fields, so this seems to be a cosmetic delay that only slows the user down. Wanted: the button should show its success or error state straight away on every citation screen, with the same look on all of them. The citation text, the empty-fields message and the choice between the full date and the "no date" wording should stay exactly as they are.

In R3_4 the click handler has two near-identical blocks. The difference between them is unclear from this handler; one block carries Spanish comments and the other English ones. In both, leo.r_3_4 returns 1 when a full date is present, and r1 then gets institution, year and month, the italic report, the assigned number, the place and the author. It returns 2 when the citation uses getString(R.string.sinFecha) instead of the date. Any other value shows citaCamposVacios. Each branch first hands the activity and BT_3_4 to Funciones.simulateSuccessProgress or Funciones.simulateErrorProgress. Going by those names, the helpers probably step the button through a staged progress animation. That would be a faked delay, because the citation is built synchronously in the same handler. This is the cost I want gone.

I don't want to delete the calls, because that would also remove the success or error cue on BT_3_4. I also don't want to just shorten a delay inside the old helpers, because their names would still say "simulate progress". I plan to call Funciones.setSuccessLabel and Funciones.setErrorLabel, which take the same activity and button arguments. Every call site then changes only the method name. The text built for r1, the citaGenerada and citaCamposVacios calls, and the 1/2/other branching all stay as they are. The error branch still leaves r1 holding any earlier citation, and leo.r_3_4 is still evaluated a second time in the else-if. I'm not touching either of those here.

The same swap has to happen in every activity that uses the old helpers. That includes R2_5, R_1_5, R3_1, R9_2, R9_3 and R9_4, and probably more citation screens beyond them. Funciones needs the two new methods. Once no callers remain, the simulate methods should probably be removed, so I still need to search the project to confirm nothing else calls them. If the old helpers ran a timer or handler, a fast second click may have raced with it. A direct label set on each click should leave the button reflecting only the latest outcome. I still need to check what the new methods do with a button already showing the opposite state.

A test should click BT_3_4 with all fields filled and check that the button shows success at once and r1 holds the full-date citation. A second case uses the data that makes leo.r_3_4 return 2 and checks that r1 contains the sinFecha text. With fields empty, the button should show the error state at once and the empty-fields message should appear. Both handler blocks should be covered, since the change applies to each of them.